The `showServers` method in `RemoteContentsMenu` takes its parameter as `enteries`. The name is misspelled and vague, because the vector actually holds `RemoteDevice` objects. It should say what it contains so the method reads clearly. This is part of a wider cleanup of unclear names across the Bluetooth and content-browsing classes.

Right now `showServers(Vector enteries)` checks that the vector is non-null and non-empty. It then clears `serversList` and casts each element to `RemoteDevice` to read its friendly name. The misspelled `enteries` hides that the elements are devices, and a reader only finds out at the cast. I'll rename the parameter to `devices` and update the null check, the size lookup and the `elementAt` call to match.

This is purely a rename of a local parameter. The signature's type and position stay the same, so callers need no change, and the behaviour is identical, including the early false return for null or empty input. The same naming pass is probably being done in `ContentBrowser` and `BluetoothServicesScreen`. Nothing else here depends on the old name. A test only needs to confirm that `showServers` still fills the list from a vector of devices and returns false for null or empty input.